Users on the course page who have never set a grade should be prompted to pick one, reusing the existing grade picker from the top bar. The prompt appears at most once a day per user, and never to users who chose not to set a grade. Today the picker cannot be driven from another screen's dialog flow.

Right now showSelectGradleHybridDialog in LiveContainerFragment builds and shows an AlertDialog with the grade list, then throws the reference away. It returns nothing, both when it shows the dialog and when it bails out early. It bails out when there is no activity, when skuCate or its cateList/xuebuList is missing, or when no grades are collected. A caller cannot tell whether anything appeared and cannot dismiss the dialog later.

The new course-page dialog step needs both. It should count the once-a-day window only when the dialog really showed, and its dismiss() must be able to close the dialog. I will return the AlertDialog that the builder shows, and null on each early exit. I prefer this to adding a separate "can show" check, because that would repeat the skuCate and grade checks and could drift from the real logic. Existing callers that ignore the result keep working unchanged.

The dialog behaviour stays the same, and params.enabled still controls whether it can be cancelled. A test should pin down two things: null when skuCate is null or the grade list is empty, and a non-null dialog that is showing when grades exist.